The options menu still calls the old screen-switching and music-refresh names, and those no longer match the renamed canvas and screen classes, so it fails to build. It should behave as before: cancel restores saved settings, back saves and refreshes music, and forward navigation opens the next screen.

OptionsScreen switches screens in two places, on cancel returning to parentScreen and when moving to nextScreen. Both go through canvas.show. On back it saves and then calls parentScreen.musicScreen.refresh before applying the volume through SoundManager. The canvas class now exposes setScreen(BaseScreen), which resets the incoming screen and stops the outgoing one. HelpScreen and PuzzleCanvas already move to setScreen, so this file is probably one of the last callers still on the old name. The refresh on the music screen also has to follow that class's rename to refreshSettings. That class still needs a look to confirm the method exists under that name.

I keep this to renaming calls. The order in onBack stays the same: save, refresh, then set the volume, so the stored record and the audible level still agree. When nextScreen is null the code still falls back to openMainMenu. A test should check three things. Cancel reloads the saved options and returns to parentScreen through setScreen. Back persists the options before the volume is applied. A null nextScreen lands on the main menu.